The album dialog presenter shows its "name is empty" toast using a raw numeric resource ID in place of a named string reference. Such literals break silently when resources are regenerated, and they hide which message is meant. The toast should point at the intended string by name.

In AlbumDialogPresenter.createAlbum, an empty name makes the code call ToastUtils.showLong with the integer 2131231288. A non-empty name goes to addNewAlbum with an AlbumDialogPresenter$3 callback. The number is a resource ID fixed at one build. Once the resource table changes, the number can point to a different string or to none, and nothing checks it at compile time. The same literal is used for the empty-title case in AlbumEditPresenter, which tells me it is the "new album name" validation message, R.string.new_album_name_exception. I can swap the number for that reference and import com.dalderio.android.R. The branching and the addNewAlbum call stay as they are.

I could have added a local constant holding the number. That would still go stale on the next resource rebuild, so referencing R is the only option that holds up. Other presenters and callbacks use similar literals for network, error and validation toasts, and they need the same replacement in the same pass. I should check each number against the resource it is meant to show, because some files use a different network-error string than others. To test it, call createAlbum with an empty or null name and confirm a toast appears with the new_album_name_exception text and that addNewAlbum is never called.